Some click handlers read the picker's key from a different settings field than others, so a QualityPicker can get a different value depending on which screen started playback. Every handler should read one shared resolver key, so behaviour matches everywhere.

When a source option is picked here, the handler builds a new QualityPicker. It then checks getSettings().getExtractorKey() and the unclear e0_2.j guard, and only when the key is non-null and the guard returns false does it copy that key into the static QualityPicker.extractorKey. Other handlers use getProxyHost, getHostKey, getAdKey, getPreferredServer or getPrefs() accessors for the same step. Because the picker fields are static, whichever screen ran last decides the value every later picker sees.

I am switching both the null check and the assignment to getResolverKey(). Only changing one of them would allow a null to be written into extractorKey. The e0_2.j guard, extractorConfig and the rest of the flow stay as they are. The matching handlers change in the same way. Whether getExtractorKey still has other callers needs a check. A test should confirm that extractorKey takes the resolver key when it is present and the guard returns false, and keeps its earlier value when the key is null.